When approving a shift exchange fails with a response, content or data-write error, the view only has its flag reset. The error is never reported and no failed result reaches the list. The UI can be left stale with no message. These failures should be reported and marked failed, the same way a read failure is.

In ShiftExchangeApproveJob, the DataReadException branch resets the flag with setFlag("", false), sends the message to pairCallback under "e", and pushes a result map through updateItems. That map carries the api name, objectId and moduleId taken from detail.pageIndex and detail.pageSize, the position and positionChild, and success "false". The ResponseException, ContentException and DataWriteException branches only call setFlag. So for those three the view never receives a failed result. Any other exception still escapes the method, and I keep that as it is.

The three branches need identical handling, so I'm adding one private helper taking a Throwable instead of copying the block three times. I'm not folding the read branch into it. That branch relies on e.message!! being non-null, which its comment states, and the three new paths may not have a message, so the helper falls back to e.toString(). pairCallback is still force-unwrapped, matching the existing code. A test should throw each of the three exceptions and check that setFlag gets false, onPair gets "e" with the message or the toString fallback, and updateItems gets a map with success "false" and the right position fields.